The app's live rooms need their chat to run over the NIM chatroom: viewers should be able to enter a room, send and see comments, and receive room notifications. The shared IM manager currently offers only messaging services, so the new live-room screen has no common way to reach chatroom functions.

Today NimManager gives the rest of the app plain messaging through msgService and msgServiceObserve. Each is a getter that calls NIMClient.getService on every access, and auth stays private. A live-room fragment is being built that enters a room with EnterChatRoomData, builds ChatRoomMessage objects, and listens for ChatRoomNotificationAttachment events such as member changes. It needs the chatroom service and its observer. Calling NIMClient directly from the fragment would scatter SDK access, so I am putting both next to the existing ones.

I keep the same computed-getter form instead of caching in a lazy val. That matches the messaging getters and avoids holding onto a service before the SDK is ready. The observer's listeners are probably registered and unregistered by the fragment across its lifecycle, and that needs checking there. A test should confirm that each getter returns the SDK's ChatRoomService and ChatRoomServiceObserver instances.